The Job 7 test of the symbol page checks each layer's size, the labels, and the refusal of an empty transparency. It never checks which controls the page shows for which kind of layer. The transparency box and the outline colour button only make sense for a polygon layer. If they appeared on the point or line page, or went missing from the polygon page, the test would still pass. The test should pin down that these two controls show on the polygon page and on neither of the others.

Today symbolPagesShowTheirOwnLayersSize opens the symbol page for Point.ed2, Line.ed2 and Polygon.ed2 in turn and reads the size field on each. It checks the Color and Size labels on the line page and saves each page. On the polygon page it then clears the transparency field through transparency() and expects a refusal. Nothing asserts whether et_transparent or bt_outline_color is visible. A layout or page-setup change that shows them everywhere, or hides them on the polygon page, would go unnoticed.

I'll add a small private helper, shown(id), that looks the view up on main and returns isShown(). I prefer isShown over a plain getVisibility check because isShown also takes the parents into account. If the controls sit inside a container that the page hides for non-polygon layers, isShown still gives the right answer. A helper keeps the repeated lookups short and puts the intent in its name.

On the point page right after the size is read, and on the line page after the labels are checked, I'll assert that neither control is shown. I combine the two with or inside assertFalse, so either one appearing fails the test. On the polygon page I'll assert that both are shown, combined with and inside assertTrue. I'll also extend the test's doc comment to state the new expectation. No production code needs to change for this; if the assertions fail, the page logic needs a look. I'm assuming findViewById finds both ids on every page and does not return null. That probably holds because the same layout serves all three layer types, but it is worth confirming.